IM and other networking callers still build requests with the older `RequestBuilder2` type from the `net.http` package. Request building should move to the single `RequestBuilder` in `com.zenvetia.core.net.request`, so everyone uses one builder type and the old duplicate can be retired.

Today `IMErrorUploadService.uploadErrorImidInfo` imports `com.zenvetia.core.net.http.RequestBuilder2` and holds the result of `IMHttpRequestUtils.getCommonPostBuilder` in a `RequestBuilder2` local. That helper's return type is changing to `com.zenvetia.core.net.request.RequestBuilder`, and `HttpRequestBuilder` now extends that class too. This file would stop compiling unless its local is retyped. The only work here is swapping the import and the declared type. The `putInt`/`put` calls and the rest of the upload flow stay as they are. This assumes `RequestBuilder` has the same methods, which the compiler will confirm.

I could declare the local as `HttpRequestBuilder` instead, but the helper returns `RequestBuilder`, so matching that type is the simplest choice. Many other callers across the IM, launch and notification code make the same swap. Any remaining `RequestBuilder2` references in files not yet updated still need a look. A test should check that the error-upload request still carries `b_id`, `start_im_id`, `user_id` and the common `im_id`.